The section-property formulas for the cold-formed profiles (Ix, Iy, IxEfectiv and IxEfectiv_d) use long decimal literals such as 0.041666666666666664 and 0.08333333333333333. Anyone checking these against a textbook has to recognise those numbers as 1/24 and 1/12, which slows review and invites copy errors. The formulas should show those factors as the plain fractions they are, so the link to the familiar L³/12 terms is obvious. Every computed value must stay exactly as it is now, since results may already be used in design reports.

Right now every second-moment-of-area formula in computeDetails spells out its thin-wall factors as raw decimals. The Ix expressions for the symmetric sections multiply Math.pow(a, 3) by 0.041666666666666664 inside a bracket that is multiplied by t * 2. That makes t·a³/12 for the web, with the factor 1/24 split across the two halves. The asymmetric Ix case, the Iy term for the flanges, and both branches of IxEfectiv and IxEfectiv_d use 0.08333333333333333, which is the L³/12 factor for a thin strip's own inertia about its centroid.

Nothing is numerically wrong here. The problem is readability and how easily the formulas can be checked. A reviewer comparing these against the standard expressions has to guess what 0.0416… stands for. A typo in one of those sixteen-digit strings would be almost impossible to spot, because a corrupted literal still looks plausible. The same two constants are repeated in about a dozen places across the section types, so the risk repeats with them.

I'll write the factors as (1.0 / 24) and (1.0 / 12) in place. I considered pulling them into a named static constant, but the fraction reads better next to Math.pow(a, 3) than a name does, because it makes the L³/12 form visible right in the formula. I also considered rewriting them as Math.pow(a, 3) / 12. I'm avoiding that on purpose. Dividing by 12 and multiplying by the double closest to 1/12 are not guaranteed to round the same way, so the last bit of Ix could shift for some inputs. Keeping the multiplication and only changing how the multiplier is written avoids that.

That leads to the key correctness point. 1.0 / 24 and 1.0 / 12 are compile-time constant expressions in double arithmetic. They evaluate to the nearest double to each fraction, and those values print as 0.041666666666666664 and 0.08333333333333333, the same literals used now. The compiler folds the constants, so the bytecode and every result should be bit-identical, with no runtime cost. The 1.0 has to stay a double literal: 1 / 12 in integer arithmetic would silently become zero and wipe out the web and flange terms. The surrounding float pieces, such as 2.0F and 1.0F, are untouched and keep their current promotion behaviour.

I'm deliberately leaving the other literals alone: 0.637, 0.149 and 0.356. Those are rounded coefficients for the corner arcs, not exact fractions, and rewriting them would change results. The lip and corner terms built from alfa, beta, sin_beta and teta_radian stay as they are too. I need to update every occurrence of the two decimals consistently, including Iy, the lipped and unlipped branches of IxEfectiv, and the matching branches of IxEfectiv_d. I'll also search the rest of the file for any copy of these constants that I might otherwise miss.

For verification, a test should run each section type through computeDetails with a few representative sets of dimensions: with and without lips, and with and without R1__reduction. It should check A, Ix, Iy, IxEfectiv and IxEfectiv_d for exact equality against the values the current code produces, not within a tolerance. Exact equality is the real guarantee this change makes, so it is what the test should pin down. A small assertion that 1.0 / 12 == 0.08333333333333333 and 1.0 / 24 == 0.041666666666666664 would also document why the rewrite is safe.